The shared product and store classes now live in one consolidated product package, and the coin dialog and presenters already use it. The VIP charge dialog still points at the old VIP view interface, the old location-report call and the old product refresh. It should compile against the consolidated API, report its "vip_buy" location the same way the coin dialog does, and load the VIP countdown data when the popup is shown.

Right now VipChargeDialog implements j4.VipStoreView. Its reportCallLocation passes "vip_buy" to ReportRepo.reportCallLocation. After showDialog, showPopupWindow calls ProductRepo.refreshProducts(). ReportCallback extends ResponseObserver<Any?>. The coin dialog and VipPresenter are moving to ReportRepo.reportPageLocation, and the coin dialog now loads its countdown through CountdownState instead of refreshProducts, so the old names the VIP dialog uses probably go away. I import app.product.VipView under the alias VipStoreView. That keeps the class declaration, and whatever else refers to that name, unchanged. I switch the report to reportPageLocation with the same "vip_buy" location. To match the coin dialog's loadDiamondProduct, I replace the refresh with CountdownState.loadVipCountdown(), still called after showDialog and still independent of the presenter's popup list request.

I tighten ReportCallback to ResponseObserver<Any>, with a matching BaseResponse<Any>? in handleResponse. I expect the new report signature to want a non-null type argument, but I still need to check that. The callback keeps ignoring both the response and errors, so the report cannot affect the dialog. A test should check three things: showing the popup starts the VIP countdown load, the location report sends "vip_buy", and the dialog still satisfies the VIP view interface the presenter delivers product and payment lists to.